The feed list screen breaks in several everyday cases. If a page request fails, the list stays stuck: the pull-to-refresh spinner never stops and tapping the footer does nothing, so the only way out is to leave the screen. A failed page also appears to be skipped on the next try. Pulling to refresh while an older page is still loading can mix that old page into the fresh list. Rotating the device rebuilds the screen without knowing which feed it shows. The list should recover from errors, retry the same page, show only fresh results and survive rotation.

Right now `FragmentListView` sets `loading` before each request and clears it only when the reply is OK. A failed reply leaves `loading` set, so every later footer tap is ignored. `onRefreshComplete` is also never called, so the spinner keeps turning. The footer raises `loadLastpage` before it asks for a page, and nothing lowers it again after a failure, so the next successful tap skips that page. The pull handler clears `feedNewsDatas` and starts page 1 without telling the adapter, so the list view keeps drawing rows from data that is already gone. A sibling fragment's item click handler has no bounds check for exactly this case. The fragment also has only a constructor that takes `feedId`. When the system rebuilds it after rotation, it needs a no-argument constructor, and the feed id would be lost.

For failures, I handle the reply in an else branch. It lowers `loadLastpage` by one, ends the refresh indicator and clears `loading`. For the pull race I can't rely on `loading`, because a pull calls `LoadData` even while it is set. Cancelling the request in flight would need support from `AbsApi` that I would still have to check. A counter is simpler: each request takes `++requests` into a final local, and a reply whose number no longer matches is dropped. Dropping it leaves `loading` alone, which is right, because the newer request is still out and its own reply will clear it.

There is one edge case. If a pull fails, `loadLastpage` goes from 1 to 0. The next footer tap raises it back to 1, so page 1 is asked for again, which is the behaviour I want. For rotation I add an empty constructor. The feed id goes into the arguments bundle, which the framework keeps, and `onCreate` reads it back. The pull handler should call `adapter.notifyDataSetChanged()` right after clearing the data.

The same patterns probably exist in the view-pager list, the search fragment, the contents fragments and the quick-news list, and I will apply the fixes there too. Tests should check four things. A failed reply clears `loading`, ends the refresh and lowers the page by one. A stale reply after a pull changes nothing. A recreated fragment keeps `feedId`. A pull empties the adapter at once.